In AutoSyncPresenter, the CrashReporter dependency is named "tracker". That reads like an analytics or event tracker, not something that records exceptions from the sync stream. It should carry a name that says it reports errors, and the generated factory should match, so the code is easier to read and maintain.

Today AutoSyncPresenter holds a CrashReporter in a field called tracker. It takes it through the constructor under the same name and hands tracker::recordException as the error callback of the subscription that switchMaps into fetchFromRepository. The only job of that object here is to receive exceptions. "Tracker" suggests usage analytics, which misleads whoever reads the presenter. I am renaming the field and the constructor parameter to errorReporter. I am not renaming the type, because other code probably depends on CrashReporter, and the misleading part is local to this class.

The behavior stays the same. The same object receives the same recordException calls, and the constructor's position and type are unchanged. AutoSyncPresenterFactory also has to change: its trackerProvider field, its constructor and create parameters, and the newInstance parameter all become errorReporterProvider or errorReporter, so the naming stays consistent. No new test is needed beyond what already exists. A test that an upstream error reaches recordException would still pass.